The ad listeners in app.listeners subclass an unclearly named base class and override unnamed methods like d() and a(int), so it is hard to tell which ad event each one handles. The listeners should read as the ad events they respond to, behaving as they do now.

MainActivityEmptyAdListener extends b_2 and overrides d() and a(int errorCode) with empty bodies. Its doc comment says it "ignores ad load errors and d()", which tells a reader nothing about d(). From the sibling listeners, d() is the callback that AdTestAdListener uses to re-enable the next-level button when an ad is ready. So d() is the load-success event. That matches the name onAdLoaded on ads.mobile.sdk.core.api.AdListener, and a(int) matches onAdFailedToLoad.

I am renaming the base class and the overrides here rather than adding wrapper methods. A wrapper would leave the opaque names in place. Both bodies stay empty, so the listener set up in MainActivity still swallows the load and load-failure callbacks. The other callbacks keep the base behavior. The doc comment needs rewording to name the events. The overrides must match the new base's signatures, so the compile itself checks them. A test could confirm that onAdLoaded and onAdFailedToLoad on this listener have no effect on the activity.